The transformation effect's tuning values are scattered as literal numbers across several classes. Examples are the 2.0 lift from the player's feet to the effect centre, the base voxel size, the voxel count, the armor sampling share and the core and arcane colors. Tweaking the look means hunting down and matching every copy. These values should live in one place, so a single edit keeps the stream, rings, seal and sparks consistent.

In VoxelStream, each voxel's base size is 0.128f scaled by a random factor. The stream centre is the player position lifted by a hard-coded 2.0. That same 2.0 also appears in VoxelStreamRenderer, where it offsets the centre passed to debris, runeSeal, shockRing and sparkBurst. ShockRingRenderer and RuneSealRenderer then subtract 2.0 again to get back to ground level. If someone changes the lift in one file but not the others, the rings drift off the ground and the stream misaligns with the seal.

I'll read these numbers from the shared transform config class. In VoxelStream that means the voxel size and the effect centre height. The other files get the same treatment: MAX_VOXELS, GEAR_FRACTION and RingField's colors. I'm keeping the existing values so nothing changes visually. Because the lift and the ground subtraction must stay paired, both need to come from the same constant. A check should confirm the ring height still comes out at feet + 0.06 and the seal at feet + 0.02, and that the base sizes still span 0.1024 to 0.192. The embers call still uses the unlifted position, and that stays as it is.